The menu screen leaks GPU textures. It creates textures for the "more" button, the "delete" button and, on the gold-miner build, the high-score background, but its dispose method is empty. None of them is ever released. Each time the menu is built and torn down, native texture memory builds up, which matters most on low-memory mobile devices. The menu should release every texture it creates when it is disposed, including the high-score background, which is only loaded on the gold-miner build.

Today MenuScreen builds btn_more and btn_del as local Texture objects inside the constructor. It builds the high-score background through a TImage constructor that takes a path string and quietly calls new Texture internally. No reference to any of these survives, so the empty dispose() has nothing it could free. The string-path convenience constructor on TImage hides the texture's ownership. That is the root of the problem for the background image.

I'm promoting the three textures to fields, next to word_lock, so that dispose() can release them. For the high-score background I create the Texture explicitly in the screen and pass it to the existing TImage(Texture) constructor. That keeps ownership with the screen. I'm dropping TImage(String) entirely so that nothing else can allocate a texture it never frees. That also removes its Gdx import. The other option was to let TImage track and dispose the textures it creates, but an Image has no natural dispose hook, and other call sites pass shared textures. So ownership belongs to the caller.

The edge case is that high_score_bg is only assigned inside the isGoldMiner() branch, so dispose() must null-check it. btn_more and btn_del are always created in the constructor, so they need no guard. No other callers of TImage(String) remain, so the constructor can go. A test should check that disposing the menu lowers Texture.getNumManagedTextures(), in the style of the new level-map test. It should cover both the gold-miner and non-gold-miner paths.